Logging is split across two facades. LocMonitorManager and several other classes (VoiceFacade, OrderInfoChannelService, FlutterMainPresenter, ScreenshotFeedbackManager and more) write their debug, trace and error output through com.meituan.qcs.logger.Logger2, while the rest of the project is expected to use com.meituan.qcs.logger.Logger. We want every one of these call sites to go through Logger, with the same tags, levels and message text as today. This gives the app a single logging entry point and lets the second facade be retired without silently losing any diagnostics.

Today LocMonitorManager imports Logger2 and uses Logger2.debug(logTag, ...) at every diagnostic point. These include initialize and uninitialize, which log the initialized flag, and checkAppLaunch, which logs the kill record and loc flow read from PreferenceStore. They also include uploadKillAppRecord and its failure callback, the failure callback of the event upload, the incomplete-info branch that reports cached location-ready data, saveMonitorCache in both its success and catch paths, and onStatusChanged. Several of these sit next to CarrierLogger.logEventDefault calls. Those report the same events through a separate channel and are not part of this work.

The need is consolidation, not a bug in what gets logged. Keeping two facades means two places to configure and two behaviours to reason about. Logger2 cannot go away while callers remain. The sibling classes use Logger2.trace and Logger2.error in the same way, so the move has to cover every caller at once, or the old facade stays in use.

The cleanest approach is to change the import to com.meituan.qcs.logger.Logger and call Logger.debug, Logger.trace and Logger.error with the same arguments. I could instead keep Logger2 as a thin alias that forwards to Logger. That would leave a misleading second name in the code and postpone the cleanup. Wrapping the calls in a local helper per class is also unnecessary. The call shape of a tag plus a message string stays the same, so a direct rename at each site is the smallest change. I keep each level as it is: debug stays debug, trace stays trace, error stays error. That way nothing moves above or below a filtering threshold.

The main thing to check is that Logger really offers static debug, trace and error methods that take a String tag and a String message, and that they behave like the Logger2 versions. If Logger filters by level differently, or writes to a different sink, output might quietly change, so the implementation needs a look before I rely on it. The messages themselves stay the same. String concatenation still happens before the call, and values such as killInfo.toString() and String.valueOf(e.getMessage()) are built just as before. In saveMonitorCache the catch block still logs through CarrierLogger and then through the new facade, so the failure path is not affected.

Beyond the classes I already know about, I need to search the whole project for any remaining Logger2 import or call. That includes code under hotfix-dispatch branches such as the PatchProxy guards in VoiceFacade and OrderInfoChannelService, where only the branch that does not dispatch logs. Once no callers are left, Logger2 can be removed, or at least stops being referenced. I should also check build files or logging configuration that register Logger2 specifically.

There is little behaviour here to unit test, because only the logging target changes. The useful checks are these. The project compiles with no references to Logger2 left. A test that captures Logger output sees the same tag and message, for example "init, mInitialized = false" from initialize. The debug/trace/error level of each call site is kept. A quick run through the app launch check and an order status change should show the same log lines as before, now emitted through Logger.